When my reservations list reloads page 1 and the server returns no reservations, the old rows stay on screen. This happens, for example, after the last reservation is cancelled elsewhere and the user comes back to the list. An empty first page should clear the list so the empty view shows correctly.

In the MyReservationListActivity success callback, an empty or null registrationList only calls updateEmptyView(). It never touches the recyclerView's data or pageNo. That is right for load-more, where an empty page just means there is nothing new to append and pageNo should stay put so the next request retries the same page. When pageNo is 1, though, the request is a full reload, and the non-empty branch already replaces the rows for page 1 so that reloading in onStart does not duplicate them. The empty branch needs the same page-1 behaviour, or stale reservations stay visible and the empty view probably never appears because the adapter still holds items.

I plan to call recyclerView.clearData() only when pageNo == 1 and before updateEmptyView(). That way the empty view sees an empty list. pageNo stays unchanged in both cases, and I will update the comment to match. I still need to check that clearData() notifies the adapter. A test should cover three cases: an empty page 1 after existing rows leaves zero rows and shows the empty view; an empty later page keeps the rows and pageNo; and a null list behaves the same as an empty one.